The data-binding implementation classes compare variable IDs and field IDs against bare integer literals such as 29, 27 and 0. These numbers only match the `BR` ID table by coincidence. Once a binding variable is added or renamed, they silently point at the wrong variable. The bindings should resolve IDs by name so that they stay correct when the `BR` table changes.

Right now `setVariable` in this binding accepts the view model only when `variableId` equals 29. The setter for `LiteBloodLipidsDataVM` calls `notifyPropertyChanged(29)`. `onFieldChange` treats `fieldId == 0` as the whole-object change. All of these are magic numbers standing in for `BR` entries. The numbering in `BR` is assigned across the project's binding variables, so adding one anywhere can shift the others. When that happens, `setVariable` probably returns false for the real view model and the layout never binds, with nothing to flag it. The other binding classes have the same pattern with different literals (13, 23, 26, 27, 32, 47), so I fix them all together rather than re-sync numbers by hand.

The fix is to import `com.zalmetix.lite.BR` and use `BR.liteBloodLipidsDataVM` and `BR._all` in place of the literals. I keep the dirty-flag logic untouched: the `localFieldId < 4` bound, the `0x10L` flag and the `1L << localFieldId` marking stay as they are. A test should set the view model through `setVariable(BR.liteBloodLipidsDataVM, vm)` and expect true. It should also check that an unrelated ID returns false, and that a `BR._all` change on a local field marks that field's dirty bit.